Logging in the phone app is reached in several inconsistent ways. Some classes call static methods on LogUtils, others go through a nested Logger inside it, and some mix both. The booking note lists also differ in how they fill row text and open an order's detail screen. I want one logging entry point that every caller uses the same way, and I want the cancelled-bookings list to fill rows and open booking details through the same calls as the other lists. Behaviour and log output should stay as they are. The goal is less confusion and easier future changes.

Right now the cancelled-bookings fragment logs through LogUtils.info, concatenating TAG8 with a message. It does this when it requests the next page and when it turns each order into a BookingOkTimeModel. Other classes reach logging differently. The search activity imports LogUtils.Logger as a nested type, the nearby-terminal adapter calls LogUtils.Logger.verboseWithTag inline, and NaviManager and WxPayHelper call LogUtils.verboseWithTag directly. That gives two spellings for what should be one facility, and any change to logging has to chase both.

I plan to make Logger a top-level class in its own utils.log package and point every caller at it. The method names stay the same, so info and verboseWithTag keep their arguments and call sites only change the receiver and the import. The other option the code suggests is to keep the nested LogUtils.Logger and route everyone through it. That still ties logging to the LogUtils name, and the search activity's import would stay awkward. A standalone class in its own package is cleaner, and a one-word receiver keeps the calls short.

In this fragment the list rows are filled with holder.setText for the order id, terminal name, phone, waybill number, booking time and the state label from the switch. The saved-notes fragment and the city chooser are moving to holder.setText2 on CommonViewHolder, so I'll do the same here to keep every CommonAdapter consumer on one setter. I still need to check in CommonViewHolder how setText2 differs from setText, especially for null or empty strings. getOrder_id or getTerminal_name could come back null, and the state label is deliberately empty for unlisted codes, so those rows must still render without crashing.

The item click handler currently opens the detail screen with BookingDetailActivity.start3(getActivity(), order.getOrder_id()). I want the plain start entry point with the same two arguments, so this list opens details the same way as the others. I should confirm that start accepts an order id and leads to the same screen state that start3 did. There is an edge case here. The convert code hides img_next and, per the comment, makes the row root non-clickable, so this handler may seldom fire. I'll leave that behaviour as it is and only change the call target.

The rest of the migration is mechanical, but it covers many files: the saved-notes fragment, BookingCountDownTimer, NaviManager, TerminalNearAdapter, WxPayHelper, the search activity and others I still need to find. I'll search the whole project for every reference to LogUtils, both the static calls and the nested Logger, so none is left pointing at a type that will no longer exist. The saved-notes fragment also gets its pull-to-refresh handler switched to PtrDefaultHandler with onRefreshBegin in place of the unclear b and a names, while it still calls reloadFirstPage.

For tests, I'd check that a load-more scroll on the cancel list still calls loadBookingNotes with mCursor and TYPE_CANCEL. Each response should still add one model per order before mAdapter.addAll. A bound row should show the same id, terminal, phone, waybill, time and state text as before, including an empty state for unknown codes. Finally, a build with no remaining LogUtils references proves the logging switch is complete.